Several classes in the fm.lanvozo package, RangeMerger among them, call their min/max helpers through MathUtils. We want these calls to go through one shared math helper in the lanvozo package that offers the names the SDK already uses (min, max, minInt, maxInt and the rest), so there is one home for these routines across the package. Every result must stay the same: the range and non-negative min/max helpers in RangeMerger have to return exactly what they return today.

RangeMerger does all of its min/max work through MathUtils. The branchy three-value helpers end in MathUtils.min(a, b), MathUtils.max(a, c) or a nested max(min(a, b), c), with minInt and maxInt in the int variants. The non-negative helpers (minNonNegativeInt, maxNonNegativeInt and their siblings) have early branches that return a, and otherwise fall through to MathUtils.min, minInt, max or maxInt. Other fm.lanvozo classes are moving off MathUtils at the same time: ServerConnection, SendWindowTracker, Asn1Object and VideoEncodingLadder. So this file should use the shared helper the same way and not keep its own reference.

I'll import lanvozo.MathUtil and swap the qualifier at each call site, leaving the branching alone. I'm not switching to java.lang.Math directly, even though MathUtil just delegates to it. The point is one helper under the SDK's names, and the other converted files use MathUtil too. MathUtil has int, long and double overloads of min and max plus minInt and maxInt, so every call here should resolve. Overload resolution needs a look, though. If any of these methods mixes argument types, or works on doubles, the widened overload and Math's NaN and signed-zero handling decide the result. I should check that this matches what MathUtils did.

Any other users of MathUtils still need a look before it can go away. A test should cover the three-value merges with inputs in each ordering, the int variants, and the non-negative helpers with negative values on either side, both negative, and equal inputs, checking that the results don't change.